The toString methods in our datatype classes, AR7CreditDetailRecDt among them, create a MaskingUtils object they never use. This dead code adds clutter and allocates an object on every call. Each toString should build its text without it, and the output should stay exactly as it is.

In AR7CreditDetailRecDt, toString calls new MaskingUtils() as a bare statement and never keeps the result. Every value then goes through its domain's toString, so nothing masks anything. The import of mellano.tools.utils.text.MaskingUtils exists only for that statement. The same leftover shows up across many datatype toString methods. Sometimes it is bare and sometimes it is assigned to a local such as masking, maskTool or maskingObj, but none of them is read. I'll delete the statement and then the import, because once the statement is gone nothing else in the file uses it. The one question is whether the MaskingUtils constructor has side effects that something relies on. That needs a quick look. If the constructor is plain, dropping it changes nothing.

Other approaches are possible. One is to actually mask sensitive fields. Another is to make MaskingUtils static. Both would change behaviour or reach into another package, and that isn't the goal here. In files where the class is still used somewhere other than toString, the import has to stay. A test should check that toString returns the same text as before: the base-class text, one line per field, and no newline after the last line. It should also confirm the module compiles without the import.